The home screen and the screens around it call shared helpers through names such as a.a(), a.b(this), d_2.a(), m_2.b().a(...) and ToastUtils.r(...). Nobody can tell from these calls what they do: read the app name, check whether the screen is alive, find the top screen, read or write a stored flag, or show a toast. This makes reviews and fixes slow and risky. I want these calls to read as what they do. The app should behave exactly as it does now, and stored flags and user-facing text must stay the same.

In MainActivity the helper calls carry no meaning in their names. The popup-ad gate checks a.b(this). Each tab and the VIP button skip starting an activity when a.a() is already an instance of that class. The page title comes from d_2.a(). The tip-dialog and permission flags are read through m_2.b().a(key, false) and written through m_2.b().m(key, true). Toasts go through ToastUtils.r for a resource id and ToastUtils.s for a literal string. checkOrder passes MyApplication.a() as the context. The comments already describe these calls in words ("a.b(this) holds", "while a.a() already is one") because the calls cannot explain themselves. I want the code to say it directly.

Going by how each call is used, I will map it to the named API of the utility library the project already imports for ToastUtils. a.b(this) becomes ActivityUtils.isActivityAlive(this). a.a() becomes ActivityUtils.getTopActivity(). d_2.a() becomes AppUtils.getAppName(). The m_2.b() boolean reads and writes become SPUtils.getInstance().getBoolean and put. Both toast helpers become ToastUtils.showShort, which has one overload for a resource id and one for a string. MyApplication.a() is renamed to getInstance(). I could have kept the odd helpers and wrapped them in local methods with readable names, but that adds an extra layer of indirection. Calling the library's own names is simpler and matches how ToastUtils is already imported.

The main risk is stored state. The keys isShowTipDialog, isShowPermission, isMainShowTip and isReadPrivacy must keep their exact spellings and their false defaults. I still need to confirm that SPUtils.getInstance() opens the same default preference store that m_2.b() used. If it does not, users who already saw the tip or permission dialog would see it again, and the privacy dot would reappear. I also want to check that the old toast helpers showed a short toast, so the duration does not change. The popup-ad condition order stays the same. VIP status and ad state are checked before the alive check, and the bfy_current_date comparison still returns early. The comment above that block should now say "this screen is alive" instead of naming a.b(this), and the VIP comment should refer to the top activity.

The same helpers appear in other places, so those files must change in the same pass or the build breaks once MyApplication.a() is gone. DetailActivity uses d_2.h() to gate the reward ad, which becomes AppUtils.isAppForeground(). It formats dates with r.a, which becomes TimeUtils.millis2String with the same SimpleDateFormat pattern. It sizes the bars with f.b.a.a.o.a(10), which becomes SizeUtils.dp2px(10). BaseActivity, SettingActivity, ProVipActivity and DetectActivity swap their toast and preference calls. PreferenceUtil and RealmManager switch to getInstance(). The MyApplication doc comment should name the new accessor. I will drop the f.b.a.a imports wherever they are no longer used. I will also search the rest of the project for any remaining callers, since other files may use these helpers too.

Some behaviours deserve care. The top-activity check only blocks a second launch when the same screen is already on top. If the user is on a different screen, tapping still starts the activity, and I keep it that way. PopAd handling is untouched. A missing value still reads as "" for the skip check, and showHomePopAd still receives "off".

Tests should pin down the following. A fresh install shows the tip dialog once and then goes straight to the video ad. The settings-permission dialog appears once, and after that only the toast appears. Existing flags written before the update are still honoured. The title shows the app name. The back-press toast still appears. Tapping a tab whose screen is already on top does not stack a duplicate. The detail screen's date text and bar heights match what they were before.